When the orders screen opens or closes the QR scanner, the back-press handling can act on the old state, so Back may not close the scanner or may keep acting as if it were still open. Back should always follow whether the scanner is actually visible.

Right now, showing and hiding the scanner uses a plain commit() on childFragmentManager, which only schedules the replace or remove. Right after the show transaction, updateBackCallbackState() runs, probably checking for the fragment under TAG_QR_SCANNER. The transaction has not executed yet, so the callback is likely enabled or disabled from stale state. Switching to commitNow() runs the transaction at once, so the check sees the real fragment state. This is simpler than deferring the update with executePendingTransactions or a post. It is allowed because neither transaction adds to the back stack. commitNow() fails if called while the fragment manager is already executing transactions, or off the main thread. Since showQrScanner is triggered from the JavaScript bridge, I still need to check that it reaches the main thread first.

Alongside this, the scanner-show hook on qrScannerFunctions becomes a settable property instead of a setter method, so that class changes with this call site. A test should open the scanner and confirm Back closes it. It should then hide the scanner and confirm Back returns to normal handling, with the container set to GONE.